Several controllers, PriceController among them, run their condition search through a pattern that assigns the mapper's selectList result to a local List variable just to return it. That adds a java.util.List import used nowhere else. Clean this up so the list methods read plainly, with no change in behavior.

In PriceController's list method the non-empty branch builds an EntityWrapper<Price>, applies a like match on priceName with the condition, stores priceMapper.selectList in a local prices variable and then returns it. That local is the only reason java.util.List is imported in this file. Returning the selectList call directly gives the same result, and the import then has nothing to serve. Keeping a named variable only helps if something like logging or post-processing sits between the query and the return, and nothing does here. The like match and its comment stay exactly as they are, so partial names still find rows.

The same pattern appears in QuotaController, MaterialpriceController and PreparedeviceController, and I am changing them in the same pass. Where a file still imports java.util.Map, that import stays. Because the query result is unchanged, a test on the search endpoint that checks the returned rows for a partial priceName would be enough to confirm the behavior has not shifted.